The YouTube player screen opens with a "videoId" and "title" but never plays anything: the player view sits empty, so test solutions and recorded classes cannot be watched. The screen should cue the video named by "videoId" once the player is ready, and the player should follow the screen's lifecycle.

Right now YoutubePlayer2Activity builds its ChatItemBinding from the chat list, the header, the youtube_player_view, the divider and the fullscreen button. It wires ClickDispatcher2 1 to the fullscreen button. It never reads the "videoId" extra and never touches the player, so nothing loads. The player view is already held in the binding as listView. I cast that field to YouTubePlayerView rather than looking the view up a second time, so everything goes through one reference.

The player should be registered as a lifecycle observer on the activity, so it pauses and releases with the screen instead of leaking. I want the video cued rather than loaded, at position 0, so it waits for the user to press play. The call has to go through getYouTubePlayerWhenReady, because the player may not be initialised yet during onCreate. A missing "videoId" extra would pass null to cueVideo; I'm probably relying on the callers always setting it, but that deserves a look.

A test should check that the given videoId is cued at 0 once the player is ready, and that the player still works after going full screen.